The coin package screen still relies on the project's own font-conversion and text-setting helpers, which the app is moving away from in favour of a standard Myanmar Zawgyi/Unicode converter and a standard rich-text renderer. The package title and description should keep showing correctly in every language setting. The screen needs to be ported along with the other bump and profile screens so the app uses one consistent toolchain.

Right now `showPackages` picks the title and description from `Packages` by language. In one Myanmar branch it takes them as stored. In the other it passes them through `FontConverter.zg2uni`. English uses `titleEn` and `descriptionEn`. It then hands both to a `TextSetter` built from the activity, which fills `coinTitle` and `coinDescription`. The other screens are already switching their conversion to mdetect's `Rabbit` and their rendering to `Markwon`, so this file is one of the last holdouts.

I keep the same direction of conversion: `Rabbit.zg2uni` replaces `FontConverter.zg2uni` one for one, and the branch conditions stay as they are. For display, I create `Markwon` in the same place and call `setMarkdown` on both views. That means the text is now read as Markdown. Whatever markup the backend sends for package descriptions is worth checking, since it may render differently than before. `title` and `desc` are nullable, so what Markwon does with a null value still needs a look. A test should pin down three things: Zawgyi input comes out as Unicode in that branch, the English and as-stored paths pass text through unchanged, and both views end up with the rendered text.